The KPI import reads too little of the uploaded sheet whenever the sheet has blank rows or blank cells in between. Data rows near the end can be dropped silently, or the import can fail on a missing row. The last KPI columns are lost when the header row has empty cells. Also, an object number stored as a numeric cell can be read wrongly when Excel shows it in exponent form, so values go to the wrong object. The import should read every data row and column up to the real end of the sheet and keep the whole object number.

Today the row count comes from getPhysicalNumberOfRows, and the data loop runs from index 2 while i is less than that count. That method counts only rows that exist, so if the sheet has a missing row, the count is smaller than the last row index plus one. The loop then stops before the final rows. A missing row inside the range is also returned as null, and calling a method on it throws. Columns have the same problem. The header and each data row use getPhysicalNumberOfCells, which skips empty cells, so a gap in the header makes colNum too small and the last KPI code columns are never read.

I'll make the row loop run up to and including sheet.getLastRowNum() and skip null rows. I'll keep the zero-row check on rowNum, since it still only guards an empty template. For columns I'll use getLastCellNum on both the header and the data rows. That value is one past the last cell index, so it fits the existing exclusive bound and the existing colNum > 12 limit. For an empty row it returns -1, and then the inner loop simply does not run. Gap cells inside a row now reach getCell as null. getCellValue probably handles a null cell by returning null, but I still need to check that.

For the object number, the current code cuts the text at the first ".". If a numeric cell's value is rendered as something like 1.2E8, probably through the double-to-string conversion inside getCellValue, the cut leaves only the leading digit. For numeric cells I'll parse the text with BigDecimal and take toBigInteger(). That handles exponent notation and still drops the fractional part. Text cells keep the old cutting. Tests should cover a sheet with a blank row before the last data row, a header with an empty cell before the final KPI code, and a large numeric object number.